The API client used across the app is being consolidated under a single class, and the forgot-password screen still builds and calls the old client, including its old verification-code method. Once the other screens move over, this screen probably won't compile. It needs to keep sending the SMS verification code and resetting the password through the same client the rest of the app uses.

When the user taps get-code, the activity checks the input against the phone regex. If it matches, it makes getCodeView unclickable, creates a CharmLifeApiClient, and calls sendVerifyCode with phoneNumberPattern and a JsonForwardHandler. The reset path runs only if both passwords are non-empty, contain no spaces and are equal. It then creates another CharmLifeApiClient and calls resetPassword with phoneNumber, the password and a MessageFieldHandler. LoginActivity and the category and circle fragments are switching to MallApiClient in the same pass, so this screen has to follow. I could keep a thin CharmLifeApiClient wrapper instead, but that leaves two names for one client, which is worse.

I'll change the import and both constructions to MallApiClient. On the new client, sending the code is named updateMsg, so the get-code call uses that with the same argument and handler. resetPassword keeps its name and signature. I don't intend to change the validation, the toasts or the handlers. The button stays disabled before the request, and whether a failed send re-enables it still needs a look in the callback. A test should check three things: a valid number triggers exactly one updateMsg call, a bad number shows the error toast with no request, and mismatched passwords never reach resetPassword.